The hand-written Parceler adapter for TimerPagerPresenter.State is hard to read. Inside its write and read functions, the State instance is held in a variable named "observable", but nothing about it is observable. This misleads anyone reading the serialization code and does not match the sibling adapters for the other presenter states. I want the naming in this adapter to say plainly that it handles a State, so the three adapters read the same way. The parcel layout and behaviour must not change, because saved instance state written by the current code still has to read back correctly.

In the companion object of `TimerPagerPresenter$State$$Parcelable`, write takes a TimerPagerPresenter.State parameter called `observable`. It looks the instance up in the IdentityCollection. If the instance is already known, it writes only the key. Otherwise it registers the instance and writes, in order: the initialized flag, the timer list size, each Timer through `Timer$$Parcelable`, the activeScreen name, selectedTimerID, showAlertTrayForTimerID, and the vibratorAvailable flag. read declares a local `observable`. It either reuses an instance that was already registered, throwing ParcelerRuntimeException if the id is only reserved, or builds a new State in the same field order and puts it under both the reserved id and the parcel id. The only problem is the name. "observable" suggests some reactive type, when this is simply the presenter State.

I'll rename both the parameter and the local to `state`. That matches the class's constructor property, `private var state`, and the convention the FullscreenPresenter and TimerSettingsPresenter adapters are moving to. I considered a more generic name like `output`, which the FullscreenPresenter read uses. For this file, though, `state` describes the type better and fits the write side too. Shadowing is not an issue: write and read sit in the companion object, so the instance property `state` is not in scope there.

Nothing about the order of reads and writes may move. Any reorder would corrupt existing parcels. The `!!` on the activeScreen string and the reserve-then-put sequence also stay exactly as they are. Named-argument callers are the one thing to watch. If anything calls write with `observable =`, it will stop compiling, so I'll search the project for such call sites. Positional calls from writeToParcel are unaffected. The sibling adapters get matching cleanups at the same time: `repo` becomes `identity` in the FullscreenPresenter adapter, and `infinityIdentityKey` becomes `identityKey` in the TimerSettingsPresenter adapter. These are also pure renames.

A round-trip test should cover this. It should write a State with several timers and non-null and null IDs, read it back from a Parcel, and assert equality field by field. It should also write the same State instance twice into one parcel and check that the second read returns the identical object. That confirms the identity-collection sharing still works after the rename.